The submit order screen should show the buyer's available points balance, for example "可用积分：5000.00分", next to the default address and the computed total. Right now the user info from the mine service does not come through in the shape the screen needs, so the balance is missing.

Right now getUserInfo in SubmitOrderViewModel subscribes to mineService.getUserInfo() as a ResponseBean<UserBean> and posts t.data into userInfoLive, which is also typed as UserBean. The service most likely returns the user-info payload as com.velvarel.jintianhezong.bean.UserInfoBean. That would explain why the balance never reaches the screen. I plan to retype both the observer and userInfoLive to that bean. I'll use the fully qualified name because there may be another class with the same simple name. I'd rather not map into UserBean, since that means an extra conversion that can drift out of date.

The activity's observer for userInfoLive has to read the points field from the new bean. I still need to check which property holds the balance and how it gets formatted. The UI test should launch SubmitOrderActivity with a single ShopCarBean line and wait until both "张伟" and "可用积分：5000.00分" appear. It should also assert that tv_good_amount reads "¥99.80", which is quantity 2 times the 49.9 agent price.